BaseActivity no longer compiles against the current shared code. Its imports still point at logging classes from the oo and pj packages. It calls BaseApplication.getInstance(), and it closes dialogs through a method called o(). Every screen extends BaseActivity, so this blocks the whole app from building. The class should work with the current logger, application accessor and dialog API, and its behaviour should stay the same.

BaseActivity references oo.LogManager, oo.LogType and pj.Logger. In onResume-style logic it calls BaseApplication.getInstance().showLoginPopup(false) when the user is logged in but the IM status is neither 1 nor 2. In onPause it closes CommendMaleDialog and FastHeartDialog through an opaque o() call. Other files now import log.Logger and app.log.LogCategory, reach the application through BaseApplication.instance, and close popups with dismiss(). My plan is to alias the imports: log.Logger as LogManager and app.log.LogCategory as LogType, keeping log.Logger as Logger. That way the existing call sites, LogType.activity?.let { LogManager.log(it, ...) } and Logger.log("debug", ...), stay untouched. Renaming every usage would be noisier and out of line with how the sibling files handle the same migration.

I still need to confirm that LogCategory exposes an activity member. The let-call expects it to be nullable or at least compatible, and that needs a look. The rest is mechanical. I swap getInstance() for instance, and I swap o() for dismiss() on the weak-reference dialog holders, keeping the null-safe chain. A test should check that onPause still dismisses both dialogs when they exist. It should also check that a logged-in user whose IM status is neither 1 nor 2 still gets the login popup, and that the onPause log lines still come out.